The home feed test checks that tapping the Sangesuman row's image opens the right story. It does not check the row's "View more" link. That link is supposed to open the section's full list of stories, and nothing verifies that it does. A regression there would go unnoticed. The test should confirm that the link opens the category screen and that it shows the section's stories.

Right now the test finds the Sangesuman row's adapter position and taps its engageNewsImage. It then asserts that the next started activity carries newsId "7101" and moves on to the headlines row, which is view type 19. The row's view-more text view is never exercised, so the navigation from the feed into the category listing is untested.

I want to tap sangesumanViewMoreABPTextView on the same view holder, right after the image check, and take the next started intent from the home activity's shadow. Asserting on intent extras alone would not show that the category screen loads and renders. So I'll build a CategoryNews activity from that intent with Robolectric, set it up, and use StandIn.waitFor with StandIn.shows on its decor view to wait for a known Kolkata headline, "বইমেলা শুরু হল". This probably relies on the test's stubbed feed data containing that story. CategoryNews needs an import, and nothing else should need to change.